Several React Native calls in the message center module never settle their promise on certain paths. When server sync or local message reading fails, or one method's loop ends without an early return, the JS side waits forever. Every path should resolve or reject so callers can continue or handle errors.

In the module, the sync call registers a callback whose syncServerDataError method is empty, so when messageManager.syncServerData(userId) fails the promise p is left pending. getLocalMessageError in the local-read callback is the same. A third method, around line 187, iterates and calls return from inside the loop on its success path. If the loop finishes without hitting that return, nothing resolves p. Each of these leaves an await on the JS side hanging with no signal.

I'll reject in the two error callbacks with distinct codes, SYNC_SERVER_ERROR and READ_LOCAL_ERROR, so JS can tell them apart. After the loop I'll resolve with null, because finding no match is not an error. The early-return branches probably settle p already, and I still need to check that so nothing settles twice. Tests should make each error callback fire and expect the matching rejection code, and should run the loop with no match and expect the promise to resolve to null.